The application class is hard to read and maintain: it calls App Center, Mixpanel, the reactive streams and the image loader through short names whose meaning is unclear (b_2, i_2, a_2, e_2 and similar), and it uses a repackaged copy of Universal Image Loader under the SDK's own package. It should instead use the ordinary public APIs of those libraries, so it builds against standard dependencies and others can follow it. Startup behaviour must stay the same: crash reporting, image loading, Adjust deep links, Mixpanel identification and foreground/background handling. The one exception is Mixpanel push setup, which the current Mixpanel API no longer offers.

Right now the application class calls its libraries through names that tell me nothing. App Center starts through b_2.b with the app id and Crashes. Mixpanel comes from i_2.b(this, token), and on its people object c(walletID) and a(mixpanelSenderId) are called. The disposable container is a_2, and items are added with b(...). The lifecycle stream is set up with a chain of b, a and a, using scheduler factories from d.a.t and d.a.m.b and callbacks typed e_2. The image loader types all carry a Lib__ prefix under at.privatra.sdk.ui.libraries. Nobody can check this code against library documentation, and it will not compile once the project depends on the real artifacts.

My fix is to point every call at the real public API rather than add thin aliases that keep the old names alive. App Center gets AppCenter.start with the same three arguments. The container becomes CompositeDisposable, and items go in with add. The lifecycle chain becomes subscribeOn, observeOn and subscribe with two Consumer callbacks. For the schedulers, I read the first as the io scheduler and the second as the Android main thread, which fits the context: the work is observed on the main thread and then touches settings and logging. In initUniversalImageLoader I only rename types to DisplayImageOptions, StorageUtils, ImageLoaderConfiguration, QueueProcessingType, UnlimitedDiskCache and ImageLoader. The options, thread priority 3, LIFO order, the unlimited disk cache and the destroy-if-inited guard all stay as they are.

Mixpanel is the one real behaviour change. MixpanelAPI.getInstance now takes a third boolean, and I pass false. Identification moves to people.identify(walletID). The old people.a(senderId) was the push registration, and the current Mixpanel API has no push handling, so I drop that call, along with the read of R.string.mixpanel_sender_id. I leave a short comment so nobody wonders where push went. Identification still runs only when the SDK is initialized, the state is SDK_REGISTERED and the wallet id is not empty. The resource string itself may now be unused and needs a look.

Two settings calls change form. setUrlScheme(...) becomes an assignment to urlScheme, and isAppStart() becomes the isAppStart property before .set(true). This only compiles if the settings accessors are exposed as Kotlin properties, so I need to confirm how that class declares them now. PinActivity already reads appSettings.isAppStart.get() in property form, which suggests this is the right shape.

The same clean-up has to reach the other callers. PaymentBoxView builds its own ImageLoaderConfiguration and calls init, and it must switch to the public com.nostra13 types too. It also stops extending PercentRelativeLayout, so its layout needs checking. BCUINavigationService moves to Disposable, CompositeDisposable, filter, map and subscribe. PinActivity's chains and IViewModelHolder usage change as well. The Gradle setup must declare Universal Image Loader, RxJava/RxAndroid, App Center and Mixpanel directly. One edge case: PaymentBoxView calls init without the destroy guard the application uses. That is existing behaviour, and it is worth checking once both callers share the real singleton.

Tests should pin down three things. A foreground emission sets isAppStart to true, and a background emission calls lock(). Mixpanel identify happens only for a registered SDK with a non-empty wallet id. The image loader ends up initialized after the application starts, even if it was initialized before. The deep link test should show that a promo-code host stores the full scheme URL with the promo parameter and still returns false.